The SSH suggestion listeners have hard-to-read field names. The dismiss listener keeps its click listener in a one-letter field `l`, and the click listener calls its dialog `writeConnectionDialog`, which hints at a writing role it doesn't have. Rename both so the code is easier to follow, with behavior unchanged.

`SshDismissListener` stores the `SshSuggestionClickListener` it was built with in a field named `l`. On dismiss, if `AppState.sshEnabled` is true, it reaches through that field to check `sshRadio` and call `selectHostMode` on `writeConnectionDialog` with the host radio, SSH radio, host field and options layout. Lines like `l.writeConnectionDialog.selectHostMode(l.hostRadio, ...)` are hard to scan. The "write" prefix is also unclear, since the field is just the `ConnectionDialog` that owns the radios and supplies a context to `HelpDialog` and `SshProDialog`.

I rename `l` to `clickListener` and `writeConnectionDialog` to `connectionDialog`, including the constructor parameters. The click listener's own uses in `onClick` change too. Both fields are package-private, so other classes in the package may read them; I should search for remaining references before building. This is a pure rename, so there is no new behavior to test. It is enough for the build to compile and for the SSH suggestion flow to act as before when the pro dialog is dismissed.